The red packet presenters call SDK request helpers through opaque names like af_2 with methods a and b. ResultCallback is also imported from inconsistent packages. This makes the payment flows hard to read and maintain. Callers should use descriptive helper names and one consistent callback type.

Right now ChangeDeviceVerifyPresenter.onResult builds an af_2 helper, hands it the callback through a, then calls b with the change-device-verify URL and a map holding Captcha and BillRef. Nothing in those names tells a reader that this sends an SMS verification. ResultCallback comes from result here, but other presenters take it from callback. I am switching this class to VerifySmsHelper with setCallback and sendMap, and importing ResultCallback from network. The request keeps its URL and map keys.

The other presenters change the same way: CardRemover, AlipayOrderPresenter, WithdrawPresenter and the rest, with their imports and call sites updated together. Any remaining users of the old names or the old ResultCallback packages probably still need a look so the build stays consistent. A test should check that onResult sends the same URL with exactly the Captcha and BillRef entries and that the callback is registered.